TreeMapRow still re-parents its children by checking them against JIDE's Row interface. With the current grid library, child rows are typed against a different interface, so this parent wiring no longer compiles or matches the library's row model. Children of the matching row type must keep getting this row as their parent, and any other objects must stay untouched.

TreeMapRow extends DefaultExpandableRow. When its children are set, it walks this.children, and any element that is an instance of com.jidesoft.grid.Row gets setParent(this). Everything else is left as it is, as the comment says. The type JIDE now uses for grid rows that carry a parent and offer setParent is GridRow, not Row. So the import and the instanceof check plus the cast have to move to GridRow. I keep the loop itself and its rule of skipping anything that does not match, rather than casting blindly. The children list can probably hold other objects, and the comment says those are meant to be left alone.

Other files that import com.jidesoft.grid.Row, such as TreeMapTreeTableModel and related row classes, probably need the same switch. I still need to check them. A test should set a mix of children on a TreeMapRow: GridRow instances and plain objects. It should then assert that each GridRow reports this row as its parent, and that the plain objects come through unchanged with no exception.